The model beans key their JSON fields with an unclearly named annotation, c_2 from package ee, which tells a reader nothing. They should use Gson's standard SerializedName annotation instead. The wire names must stay exactly the same, so that parsing and serialization do not change.

In NovelAdInfoModel, both nested data classes declare a primitive int zt_id, defaulting to 0 and marked with @c_2("zt_id"). The comments say the annotation pins the wire name and that getZtId and getZt_id both read this field. Many sibling beans, in Java and Kotlin, use the same ee.c_2 import. I plan to switch every one of them to com.google.gson.annotations.SerializedName with the identical string argument. Keeping the argument identical is what keeps the mapping stable.

I am not adding an alternate-names list or changing field types. The goal is a like-for-like swap, so a missing zt_id still leaves 0 and other default values stay as they are. The deserializer actually in use should probably still be checked to confirm it reads SerializedName rather than c_2. A round-trip test parsing JSON containing zt_id, and JSON without it, should pin down both 0 and the parsed value.